The Robolectric tests cannot reach a single row of the radio list and tap it the way a user would. Player tests need to tap a station by its position, so that playing, stopping and switching stations can be checked from the list itself.

The TestApp helper already starts MainActivity, waits for conditions while idling the main looper, and clicks views by id. None of this reaches a row of the RecyclerView with id listView_radio. Under Robolectric that list has no real screen behind it, so it is probably never measured or laid out. That means no view holders get bound, and findViewHolderForAdapterPosition would find nothing.

My plan is a small static helper that takes the activity and a position. It measures the list with fixed EXACTLY specs of 320 by 2000, lays it out at those bounds, and returns the itemView of the holder at that position. A tall height such as 2000 should leave room for the few stations the tests use, probably five, without scrolling. A row past the visible area would still have no holder and would throw a NullPointerException. That is acceptable in a test helper. The new PlayerTest uses it to tap rows 0 and 2 and to check the player state, the floating player and the song titles.